The filter dialog in the shop screen sets its window background with a bare hex literal for a fully transparent colour. That literal is hard to read at a glance. The transparency should be expressed in a readable way, with no change to how the dialog looks.

Right now the dialog window gets its background from a ColorDrawable built from the raw literal 0x00000000. The comment above it explains the intent: a fully transparent background so the layout's own shape shows at the 80% width set by setLayout. The value is correct, but a reader has to decode the ARGB literal to confirm it means "transparent" and not black. The platform already has a named constant for exactly this value, Color.TRANSPARENT. I'll use it and add the android.graphics.Color import beside the existing ColorDrawable import.

The numeric value stays identical, so rendering and the width and WRAP_CONTENT layout call are untouched. Nothing else in the dialog setup or the filter handlers below it needs to change. There is no logic to test. A quick visual check that the dialog still shows its rounded shape without a dark backing is enough.